The change-password screen passes a raw literal 0 as the duration to Toast.makeText in several places. These are the wrong-verification-code message and the various "请求失败，请重试" failure messages. Lint flags these calls, and a reader cannot tell what the number means. The wanted outcome is that every toast on this screen states its duration through the named Toast constant, with the same short display as now. The same cleanup is happening in the app's other activities, so the codebase reads consistently and lint stops warning.

In Change_pwd_Activity every Toast.makeText call passes the int 0 as its duration. One is in the click handler when codeEdit does not match the four verifyCode pieces. Another is in the success callback when JsonParser.parseUpdateInfo returns null. The rest are in the JSONException catch and in the two onFailure-style paths that dismiss progressDialog. Toast.LENGTH_SHORT is 0, so the behaviour is already what's intended. The problem is readability and the lint warning about a non-constant duration argument. A bare 0 next to a string also invites someone to "fix" it to 1 or to a millisecond value, thinking it is a delay.

The fix is to write Toast.LENGTH_SHORT in place of each 0. I'm not moving to Snackbar or a shared toast helper, even though the repeated "请求失败，请重试" string suggests one. That would change UI behaviour and pull in other files for what is meant as a mechanical cleanup. Keeping it a pure constant swap means the compiled value doesn't change and nothing needs re-testing beyond a glance. I have to catch every occurrence in this file, not just the obvious ones. The same pattern is being cleaned up in other activities, along with getSharedPreferences("user", 0) becoming Context.MODE_PRIVATE in some of them. This file should probably be checked for any getSharedPreferences call with a literal mode too.

There's little to pin down in a test. Durations are identical before and after. A lint run reporting no WrongConstant or similar warnings for Toast in this class is the useful check. A quick manual pass should confirm the wrong-code toast still shows briefly and the verification image still refreshes afterward.